On the search results screen, the filter panel never gets the filter options for the searched keyword, because the filter data is published somewhere the results screen does not listen. Options should load once per new keyword, and applied filters should show as removable choices.

Right now `SearchViewModel`, the hint screen's model, holds `searchFilterSubject` and `lastKeyword`. `SearchResultRequestHandler` and `SearchFilterObserver` are built around that model. Meanwhile `SearchResultViewModel` exposes a `recommendSubject` typed as `Resource<SearchFilter>`, and the results fragment feeds its filter layout from that. That subject is probably never fed. Its own `keyword` is only set in `doOnSuccess`. So the filter state lives on the wrong model.

I could wire the two view models together, but that couples screens for no reason. Instead I'll move the filter subject and the last keyword onto `SearchResultViewModel`, and rename `keyword` to `lastKeyword`. The handler and observer then take the results model. The handler runs on a successful search, and the fragment and load-more listener switch to the new names. Here the fields and the unused `SearchFilter` import go. I still need to check that nothing else reads them, and that the handler actually updates `lastKeyword`. Tests should pin down a few things:
- filters are fetched once per new keyword, not on paging;
- a failed search leaves the keyword alone;
- filter errors arrive as failure resources.